Several Robolectric test classes each repeat the same setup: a local mock server that answers every request with 404, and their own way of waiting for the app's HTTP calls to finish before asserting. The copies already differ. One wait looks only at running calls, not queued ones. The shared test support should offer both pieces so every test waits the same way and stays reliable.

Today TestSupport has serve(Dispatcher) and await(condition), but LaunchTest and PushTest each build an anonymous Dispatcher that returns a 404 MockResponse. QuickLoginTest waits only for the component's OkHttpClient dispatcher to reach zero runningCallsCount and then idles. MainScreenTest has its own private settle, probably something similar. Looking only at running calls can pass too early while a call still sits in the queue. I'll add a serveNotFound helper that wraps serve with the 404 dispatcher. I'll also add settle, which gets the client from GameWrapperApplication.getApplicationComponent().provideOkHttpClient(), awaits running plus queued calls being zero, and then idles the main looper so callbacks posted by the responses run.

Putting this in TestSupport rather than a base class fits how these tests already share helpers. The callers then drop their imports of Dispatcher, MockResponse, RecordedRequest, OkHttpClient and GameWrapperApplication, and MainScreenTest switches to TestSupport.settle(). One edge case remains: a response callback that starts a new call after the looper idles. I'll check that the existing MainScreenTest assertions, such as the hit counts and the stored configuration, still hold with the shared wait.